When the host activity reaches DESTROYED while the system message service is already running, the service ends up with a second socket listener next to the first. After that, calling unRegistListener does not fully close the connection, and the push server still reaches a client. A start request that arrives while a listener is already running should keep using that one listener, so that unRegistListener reliably leaves no client connected.

Today the non-check branch of onStartCommand in AFOSysMessService always builds a new SocketListenerThread from jsonParam and starts it, even when socketListener already exists and carries its messParam. A DESTROYED lifecycle state probably triggers such a start, so two listeners end up open. unRegistListener then closes only the one the service tracks, and the other one keeps its socket. My plan is to start a thread only when socketListener is null or has no messParam, and otherwise keep the running one. I prefer this to stopping the old listener and starting a fresh one because it changes less and does not drop a connection that is working. The case I still need to check is a listener whose messParam is null. It counts as not running, so a new one should start.

In the test class, the existing unRegist test already has a loop that waits up to 5000 ms for server.send(4, "") to reach no client. I am moving that loop into a shared noClientLeft helper and adding a test that calls startService, waits for frame 103, sets the state to DESTROYED, waits a little, calls unRegistListener, and then asserts that no client is left. With two listeners, send would keep returning a positive count until the timeout, so the assertion would fail.